The shared static fields on CardTable have names that hide what they hold. One holds the legal moves for the current turn, another the chosen move, another the move result, another the move log. The fields should be renamed to say what they mean, with every reader updated, tests included, so the card game code is easier to follow.

CardTable keeps the turn's data in statics with misleading names. The play stage fills scratchInts with the result of nat_get_mass_hodov. These are the legal moves, each with a card code in the low 16 bits and a marker in the high 16 bits. sessionTag holds the chosen move, with -1 meaning not yet chosen. packedState is 0x44 while play continues, and after the game the tests read a multiplier from its high 16 bits and the outcome from its low 16 bits. playerHands is the move log passed to clearLog, loadLog and animate. I'm renaming these to legalMoves, chosenMove, moveResult and moveLog. The values stay exactly the same, so this is a name change only.

In the same pass I rename Dealer.isDefender to isHumanToMove, because in play it gates whether the bot has a hint to search on the human's turn. Every reference has to change together: the DurakTable click handler, its comments about animSpeed, StageScript, and the tests. This test's arithmetic stays the same. The test expects state[2] to be max(0, 1000 − multiplier × 2000). Other readers I haven't checked still need a look.